Many local variables and parameters in the Game class have names that describe something other than what they hold. Examples include "diff" and "evt" for a mission's stage, "difficulty" and "event" for the chosen bike and rider, and "crasher" for the bike that crosses the finish line. Others are `sofkeyBuffer`, `mToken`, `entry`/`exit` for screen dimensions, and a parameter named `mSoundEnabled` that looks like a field. These names mislead anyone reading or changing the mission, menu and achievement code. Rename them to say what they hold, with no change in behaviour.

This is a naming cleanup. The Game class works, but many of its names hide what the values are. In `initMission` the last two parameters are called `preselectedDifficulty` and `preselectedEvent`. The interactive caller fills them from `getOption(0)` and `getOption(1)`. When the mission is restored from `mLostGame`, they come from the ints at byte offsets 4 and 8. In the path where the player picks a bike and a skin, those values are probably the bike and the rider choice. I'll rename the parameters to `preselectedBike` and `preselectedRider`, and rename the locals at both call sites to match. At the interactive site I use `bikeOption` and `skinOption`; in the lost-game path, `bike` and `rider`. The expression `RM.getValue(313, mission, 2) == 0 ? 0 : ...` stays exactly as it is.

The same mistake shows up where unlock text is built. In two places, `RM.getValue(313, trackReference, 2)` goes into a variable called `diff` and is then looked up in table 184 to print a label such as "name-evt". Column 2 of the mission table looks like the stage, so `stage` fits better than `diff`. I'm leaving `evt` as it is, including the override to 6 when `trackReference == 21`.

The other renames are all local. In `onFinishlineCrossed` the parameter is the bike that reached the line, not a crasher. In `updateMissionBest`, `mToken` is the mission result, and the `m` prefix wrongly suggests a field; `result` is clearer. `drawVectorChars` takes any char array, not only a soft-key buffer. `screenSizeChanged` gets width and height, and the `Math.min` scaling shows that. `createCustomMenu` switches on resource IDs 283, 318 and 313, so `res` suits it. `predrawMenu` compares its int with menu IDs -1, 10 and 5, so it becomes `menuId`, and I need to catch every use further down that method. `onMenuTransitionFinished` gets `from` and `to`. In the menu-item code, the widget fetched by type 1 under menu 1 becomes `splash`. `ktpDivider` and `ktpTitle` head the insanity-level groups, so they become `levelDivider` and `levelTitle`. The `achievization` boolean decides whether the achievement description or fallback text 260 is shown, so it becomes `showDescription`.

The one rename that needs care is `setSoundEnabled(boolean mSoundEnabled)`. The parameter shadows what may be a real field, and reading the method body later gets confusing. After renaming it to `enabled`, every mention inside the method must point to the parameter: the call to super and the check `mState > 8 && enabled`. If I miss one, the check would silently read the field, which may not be updated yet at that moment.

I'm renaming only parameters and locals. Method signatures don't change. Overridden names stay the same, so callers and the superclass need no edits. Java doesn't bind arguments by name, so renaming the parameters of overridden methods is safe. I still need to check that no inner class or lambda in those methods refers to an outer name that would now be shadowed. In particular, `width` and `height` must not clash with anything inside `screenSizeChanged`.

No runtime behaviour should change, so a new test would add little. The check is a clean compile and a quick playthrough. That means starting a mission with a chosen bike and skin, resuming a lost game, crossing the finish line, and checking that the best-result update and the unlock text still look right. I also want to open the statistics, achievements and missions menus and toggle sound while a game is running.